The shown-views tests cover the home, its side menu, the my-list tab and the item pages, but not several other screens a member reaches from the side menu. The profile's change-password page, the device manager's list of other devices, and the all-plans payment method and order confirmation pages can ship with a title, field, button or log-out link that is hidden, clipped or zero-sized, and nothing catches it. I want these screens checked the same way, and each one driven through its main action so the views are proven usable, not just present.

The test class already has a recursive `hidden` check that walks a view tree from a root with an offset and a clip rectangle and collects a line for each view it judges hidden. Each existing test launches the home with `HomeLauncher`, idles the main looper, runs `hidden` on the window, and asserts the list is empty with the findings joined as the message. The new screens need the same check, but several of them live in dialog windows, not the activity's decor view, so the root has to be whatever window holds the page.

To avoid repeating the idle-then-walk pattern, I'll add a small `hiddenOn(screen, window)` that idles for two seconds, runs `hidden` against the window's own bounds, and prefixes each finding with a screen name. That way one test can gather findings from two pages, such as payment method and order confirmation, into one assertion and still say which page failed. I'll also add `tapShown`, which asserts a view is non-null, shown and has a size before clicking it. A bare `performClick` would pass even on an invisible button, and the point is to go only where a member could tap. A third helper, `openFromSideMenu`, opens the drawer without animation and taps the first shown item among the ids it is given. If none are shown, it first taps `item_settings`, since some entries probably sit under settings. Taking several ids covers "all plans", which can appear under two ids.

For change password, I'll sign in, open the profile, wait for `resetPassword` and tap it, then find `ChangePasswordDialog` by its class-name tag and check its dialog window. Beyond `hidden`, I'll also flag the title, both input layouts and the confirm button when they have zero width or height, because a zero-sized view may not be reported as hidden but is still useless. Then I'll fill in the current and new passwords and confirm, and expect the dialog to go away.

For devices, the page needs other devices to list, so I'll register two with `DeviceNotificationAPIService.createDevice`, waiting on each with `await`. I'll wait until both the adapter and the laid-out children count two, since an adapter count alone doesn't mean rows are laid out for the check. Then I'll tap the first row's `item_device_action`, press the positive button on the latest `AlertDialog`, and expect the count to drop to one.

The payment flow is the deepest one. It runs under `PlayServicesOnDevice` so the methods shown match a device with Play services. I'll pick the first plan card in the tube package fragment and wait for `PaymentMethodFragment`. Then I'll find the group holding the method coded "WEB", and within its row the title matching that method, and tap that row's own select button. That confirms the radio sits beside its name, rather than tapping by index. After Next, the detail fragment's web view exposes an "Android" bridge. I'll report a FAIL result for the current order id through that bridge so the flow lands on `OrderConfirmFragment`, wait until its `order` is set, then run the check again on the same dialog window.

Edge cases: child fragments are looked up through the dialog's child fragment manager by class-name tag. The lookups are lambdas because the fragments are replaced as the flow moves on. The tests should pin down that each page has no hidden views, that the named views have a size, and that each main action finishes: the dialog closes, the device count drops, and OK on the confirmation closes the payment dialog. The new imports include those for AlertDialog, ShadowDialog, WebView, `children` and `RuntimeEnvironment`. No code outside the test should need to change, though whether `pricePlan`, `order` and `PaymentJsBridge` are reachable from the test still needs a look.